Cancelling a work ID has two bugs. On devices whose locale uses a comma as the decimal separator, the latitude and longitude go out as something like "121,500000" instead of "121.500000", which the server probably can't parse. Also, if the completion callback throws, the listener is told the cancellation succeeded even when the request failed. Coordinates should always use a dot, and success should only be reported after a real success.

The WorkIdCancel task builds its JSON body with a DecimalFormat("#0.000000") that has no explicit symbols. That format takes the default locale's decimal separator, so on a German- or French-configured phone the coordinates come out with a comma. The comment beside it promises "121.500000". Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot whatever the device locale is. I'd use that rather than String.format with a locale, because it keeps the existing pattern and comment as they are. Locale must already be imported somewhere in the file, or I need to check that it is. The empty-string path when there is no location fix is unaffected.

In onPostExecute, if listener.onTaskCompleted(aBoolean) throws, the catch logs it and then calls onTaskCompleted(true) no matter what happened. So a failed request can be reported as a success. Now the retry only happens when aBoolean is true, as the updated comment says. A test should format a known location under a comma-decimal default locale and check for a dot. It should also check that a throwing listener after a failure never receives true.